The shared offsets array in LookupTable is being renamed from `table` to `values`, so ResourceFile no longer compiles. ResourceFile still reads offsets through the old name, and its error-rethrow call fails to compile in some builds because the exception type cannot be inferred. Both need fixing so resource loading builds and behaves exactly as before.

ResourceFile looks up resource positions through LookupTable in three places. `seek` sets `position` from the table entry for an id. `readBytes` (the method that copies a slice of `data`) and `readImage` take an item's size as the entry at id + 1 minus the entry at id. GameUtil turns that array into running totals at startup, though a zero or negative entry breaks the chain and is left as it is. The array is now called `values`, and GameUtil's accumulation loop already uses that name. So I only rename the references here and keep the arithmetic and the id + 1 bound as they are. An item's length still depends on the next entry, so the highest id needs one more slot. readImage still moves `position` to off + size so sequential reads continue after the image.

The other fix is in the catch block that throws `rethrow(localThrowable)`. The generic type parameter is not always inferred as an unchecked exception, so I write the type explicitly as `ResourceFile.<RuntimeException>rethrow`. This leaves runtime behaviour unchanged. A test should check that seek and readBytes on a small accumulated table give the same positions and byte lengths as before.